The top-level favorites populated page no longer compiles. The classes it builds on now use different parameter names and accessors: the carousel item, the populated and empty shortlist cards, the shortlist section, the favorites page and its config, the header item, and the way the list fragment is fetched from the home-card listener provider. This page still calls them the old way. It needs to be brought in line with those signatures so the module builds. The favorites tab should keep looking and behaving as it does now: the same carousel, card taps, more-options action, header dropdown and shortlist limit.

This page assembles several groupie sections. A horizontal carousel is built through `carouselCreator`. Populated and empty shortlist cards come from two transformers. A `ShortlistSection` wraps the shortlist, and a `FavoritesPage` with a `FavoritesPageConfig` renders the favorites list. There is also a header item with a dropdown icon. Two methods, `populateExpandedShortlist` and the one that takes `favorites` and `ghostTownItem`, reach the `HomeListFragment` through `homeCardListenerProvider.get()?.listFragment`. All of these calls use named arguments, so any rename in the target class breaks this file.

The collaborators have moved on and this file hasn't. `HorizontalCarouselItem` now takes `numCardsVisible`, `startMargin` and `endMargin`. `TopLevelFavoritesPopulatedShortlistItem` takes `photoUrl`, `priceText`, `cardClickAction` and `cardLongClickAction`. The empty card takes `cardClick`. `ShortlistSection` takes `populatedCardTransformer` and `shortlist`. `FavoritesPage` takes `tracker`, `homes`, `iHomeToHomeCardData`, `cardListener` and `favoritesListEvents`. The header item takes `dropDownIcon` and `headerClickAction`. The provider no longer has a `listFragment` property and exposes a generic `getListFragment<T>()` instead. I call it with `AbstractResultListFragment` as the type argument, which means importing that class. I keep the `as? HomeListFragment` cast, so a provider whose fragment is some other type still takes the null branch and leaves the page untouched, as the existing comment describes.

For most of these I keep the same values and lambdas under the new names, which is the smallest fix. The tracker call, `homeCardListener.onHomeCardClicked` and `vm.onMoreOptionsPressed` stay exactly as they are. The carousel keeps 3 cards and the same aspect ratio and margin dimen. I could have added adapters or overloads in the collaborators that accept the old names. That would leave two spellings of the same API around, and the rest of the project has already adopted the new ones, so I update the caller.

Two spots need more than a rename. The populated card's more-options action used to be `onIconPressed` and now lands on `cardLongClickAction`. That probably means it fires on a long press of the card rather than a tap on an icon, so I need to confirm in the item class that this is intended. The empty card's info action likewise goes from an icon handler to `cardClick`. The other one is `FavoritesPageConfig`, which no longer takes `reverse`, `topLevel` and `dividerType`. It now takes `shouldShowShortlistSections` and `maxShortlistSize` alongside `ghostTownItem` and `shouldShowFlyout`. I pass `false` for the sections flag and move the `NUM_TOP_LEVEL_FAVORITES_POPULATED_PAGE_ELEMENTS / 2` value to `maxShortlistSize`. The old `topLevel = true` has no counterpart. I still need to look at how the config class uses the sections flag. Right now I only know that `false` matches what was passed for `reverse`, not what the flag means.

Edge cases stay as they were. `rentalsId` still falls back to an empty string. The shortlist is still copied with `toMutableList()` before it goes to the section, so the section can't change the state's list. When the cast fails, neither populate path clears the groups. Nothing else should need to change, because the collaborators already carry the new signatures. I'll still build the module to make sure no other call site in this file uses an old name.

For tests, I'd render the page with a populated shortlist and a favorites list. Tapping a populated shortlist card should trigger the tracker and `onHomeCardClicked` with the right position. The more-options gesture should call `onMoreOptionsPressed` with the property id, and the empty card should call `shortlistInfoClick`. The header click should track the dropdown event and call `favoritesHeaderClick`. No more than half of `NUM_TOP_LEVEL_FAVORITES_POPULATED_PAGE_ELEMENTS` shortlist cards should appear. A provider returning a non-`HomeListFragment` should leave the previous groups in place.